Paying for an entry in the mall gives nothing today, even though each entry's result text names what it gives. In a battle, a paid 瞬间秒杀 leaves the enemies standing and the fight goes on. Paid entries should give what they name, and a paid instant kill should win the battle.

Right now ItemMenu.purchase waits for the payment answer, restores the canvas, calls resetGame and returns true, and the mall's comment says outright that nothing is granted. In a battle, BattleUnit.openShop shows the confirm text and always returns false, so leaving the mall never ends the turn. I want the granting to happen inside purchase, so that the mall and the gate check both get it from one place. It must be skipped when the entry is already at its cap, because that path answers true without a payment screen. Otherwise every isUnlocked(9) call would hand out silver again, so I check whether the entry is sold out before trying the purchase.

The instant kill should beat the enemy side the way 上古神力 does, and only while Battle.busy. openShop then returns true when the enemy side has no one left alive, so the turn ends and the battle resolves. 真元, the 武魄 gems and skill levels have nothing to map to in the game, so they get nothing.

The new battle test pays for the fourth mall entry and expects the enemy's hp to be 0. After leaving the mall it expects 战斗胜利 and a result of 1. Other tests should check the three levels and the silver from the level-up entry, that cancelling leaves silver unchanged, and that an already-owned gate gives nothing.